The match-round method is hard to follow because several locals are misnamed. The object that holds the fixtures table and leg number is called `user`, though it is the competition slot for the current mode. The flag for an unwatched match with a crowded fixture row is called `oppOffline`, though it just means the score is rolled without events. The card counters after the match are `ye`, `re` and `inj`, and `inj` has nothing to do with injuries. Please rename these so the code says what it does. Behaviour must not change at all.

Right now playRound fetches game.getPlayerSlot(mode) into a local called user and reads everything about the tie from it: the fixtures table indexed by rowA and colA, and the leg field. The name implies the human's team, but the object holds the fixture grid and leg state for the mode, so it is the competition being played. Anyone reading "user.fixtures[rowA-1][colA][3]" in the second-leg aggregate would think they were looking at the player's data. I'm renaming it to competition. The Player type itself is also a poor fit, but renaming a type would spread into other files, so I'm leaving it and changing only the local.

The boolean oppOffline is set when competition.fixtures[rowA].length is greater than 10 and userSide is -1. Nothing about an opponent being offline is involved. It decides whether playPhase is run for the two halves and whether extra time is played, and otherwise the score is rolled without match events. quickResult describes that. The comment above the check says "the opponent count as offline", so I'm rewording it in the same terms.

In the post-match loop over both sides, for teams whose id is below game.cellBase, three counters are built up. inj adds playerState[x][a][4] when that value is 1 or 2, and adds 2 more for a straight red (index 4 equal to 3). It counts card weight, not injuries, so it becomes cardPoints. re counts reds that get schedule type 1, so it becomes straightReds. ye counts the other sendings-off, scheduled as type 3, which are probably second yellows, so it becomes secondYellows. The totals still go into setStaminaHigh, setStaminaLow and setSpecial on game.players[playerIds[x]]. Those setter names don't match what they store, but they belong to the player record and are used elsewhere, so they're out of scope here. I'm only making the locals clear.

I could pull the repeated second-leg block (s1 and s2 built from scores plus the swapped first-leg columns) into a helper while I'm here. It appears twice. But that is a structural change. This change should be a pure rename that is easy to review as behaviour-neutral, so I'm leaving the duplication alone.

The risk is missing a use, which would fail to compile, or matching a name that isn't the local. competition appears in the quick-result check, both second-leg aggregates, the four writes after extra time, the negated penalty scores, and the final writes in the linked, one-sided and plain branches. Every use needs to switch over. There are no fields or parameters with these names in the method, so there's nothing to shadow. The (byte) casts, the column indices 2 through 5, and the sentinel starting values of s1 and s2 all stay exactly as they are.

Any test should show that nothing observable changed. An unwatched match whose row has more than 10 fixtures should skip events and extra time. A second leg should still add the first leg with home and away columns swapped. A penalty decider should still store negated shootout scores in columns 4 and 5. For card tallies, a straight red should add 1 to the special count and 2 to stamina-high, and a second-yellow dismissal should add 1 to stamina-low. These results should match the current code for the same random seed.